Several Robolectric end-to-end test classes, the search tests among them, each repeat the same setup for "a returning user". They start the stub server on the settings port and stop it afterwards. They also mark the app as past its first run in the "userFile" preferences before launching from BootStrapActivity. Some classes also reset singletons by reflection. The copies are drifting apart and are easy to get wrong in new tests. I want one shared, reusable way for a test class to declare that it runs as a returning user against a fresh stub server, with identical setup and teardown everywhere.

Today SearchTest holds a private StubServer field. Its @Before method clears the remembered search query and filter on CustomBackStack, then starts the server on StubServer.settingsPort(). Its @After method logs the user out, empties the ToggleManager toggles and stops the server. The home() helper also writes isFirstRun=false into the "userFile" preferences before following the BootStrapActivity launch, which is why Context is imported. WebBrowserTest, SupportPageBrowserTest and InternalBuildTest each carry their own version of the same server and first-run boilerplate. InternalBuildTest also nulls the FeedConfig and ApiClient singletons by reflection, before and after each test.

I want a JUnit rule that owns this "returning user with a live stub server" state. Each class then declares it as a public @Rule field called session. A rule fits better than a base class or a static helper called from @Before, because the test classes already have their own @Before and @After methods. A rule wraps those methods, so the server is up before noEarlierSearch runs and still up while signOutAndClearToggles logs out. The rule should probably also take over the first-run preference write and the singleton reset that InternalBuildTest does by hand. That needs a look when I write it, because InternalBuildTest's reflection block goes away. The search-specific CustomBackStack reset stays in SearchTest, since it is not shared. I rename its @Before and @After methods to say what they now do, and the Context import goes.

One edge case shapes the rule's API. searchWithAnExpiredSessionAsksToSignInAgain stops the server and starts a new one on the same port, to simulate an expired session. So the rule's server field has to be reachable and assignable from the test, as session.server. Its teardown must then stop whichever server is current at the end, not the one it started. Every other reference, such as the baseUrl prefix check on search results and setToggle for BottomNavigationToggle, becomes session.server.

The other test classes move to the same rule in the same way. InternalBuildTest switches to AppDriver.startApp(HomeActivity.class), which probably needs adding or checking in AppDriver. The existing tests are what pin the behaviour. Search results must still link under the server's base URL. The bottom-navigation toggle must still take effect. The expired-session search must still land on AccountActivity after the server restart. Launching through BootStrapActivity must still reach home rather than onboarding, which shows that the rule really marks the first run as done.